The generated factories, SalesforceApiSource_Factory and the interceptor factories, are built on a custom provider setup: an inject.Provider2 interface, a deferred.Lazy overload and support.ProviderAdapters. They should use Dagger's own runtime provider types instead, so they match what Dagger-based callers pass in. Each factory should still offer its two create overloads and resolve its dependency only when get is called.

SalesforceApiSource_Factory implements Provider2, keeps a Provider2 field for the SalesforceApiService and has two static create overloads. One takes a Provider2 directly. The other takes a Lazy and wraps it with ProviderAdapters.asProvider2, so that both reach the same constructor. The service is resolved only in get. The interceptor factories and the InterceptorsModule factories follow the same pattern, and the InterceptorsModule factories also use support.Preconditions. I am moving all of them together onto dagger.internal.Provider. The second overload will accept a javax.inject.Provider and wrap it with Providers.asDaggerProvider. This mirrors Dagger's usual split between its internal Provider and the JSR-330 one, and it means callers on either interface can reach the factory without a custom adapter. Preconditions moves to dagger.internal.Preconditions as well.

I am keeping both overloads and the single constructor, and only changing the types, so the structure stays the same. The Lazy import goes away completely. Any caller that still passes a deferred.Lazy or inject.Provider2 will stop compiling, so I need to search the component wiring and the other factories for those types. I also need to check whether anything else still uses ProviderAdapters or Provider2. Tests should check that each create overload returns a factory whose get delegates to the supplied provider. They should also check that a javax.inject.Provider passed through asDaggerProvider is not called until get runs.